Several test classes each carry their own copy of the same reflection helpers for reading private fields (and GuildsTest and PlayersTest each have their own phone-editor helper). The copies have drifted: GamesTest's version only looks at the object's own class. These helpers should live in one shared place so every test uses the same behaviour. PokerTest's whole-round test should also go straight to the first table instead of first trying the password-protected one.

Right now PokerTest defines its own static field(o, name), which walks up superclasses to find a declared field and makes it accessible, plus a get wrapper on top of it. GuildsTest has a near-identical get, and GamesTest has a field helper that only checks o.getClass() and would miss inherited fields. I'm moving field and get into TestSupport as public statics, together with openHome and edit. PokerTest already static-imports TestSupport.*, so dropping its local copies and the java.lang.reflect.Field import is enough for its calls to get(s, "waiting") to resolve. Its own set still calls field, which will then resolve to the shared TestSupport version. I'm leaving set in PokerTest for now, because it is only used here.

The round test currently moves right to the passworded table, types "999", checks the "Sai mật khẩu bàn chơi" dialog, then backs out and picks the first table. That rejection detour isn't what this test is about and makes the walk through the table longer. I'm reducing it to a single FIRE on the first table. The assertions after that stay as they are: the screen becomes PokerScreen with gameState 1, then currentTurn 0 and not waiting. Whether a wrong-password rejection is still checked somewhere else still needs a look. GamesTest has to switch its field calls to get.